The confirmation-screen mapping for the validate-account response sits as two static overloads in an unrelated helper class. They take a nullable mapper they never use. The other account-sharing step mappers are extensions called with the mapper in context, so this mapping should work the same way and live beside them. The existing field-copying rules must stay as they are.

Today the companion of `SlideKitkat$2` holds two `@JvmStatic` `map` overloads. One turns a `ServerConfirmationScreen` into `ValidateAccount$ServerConfirmationScreen`, keeping both the confirm action's label and its action. The other turns a `ClientConfirmationScreen` into the client variant, keeping only the label. Both take a `DefaultActionMapper?` and never read it. They sit next to unrelated helpers such as `readNullableParcelable`, and the `EnterCodeSteps.map()` code already uses the context-receiver style. I am moving both overloads out as context-scoped extensions on the response types, in the action-mapper file. Callers then write `screen.map()` inside `with(actionMapper)` instead of passing a null mapper.

The copying rules have to stay exactly the same. The server screen keeps the action, the client screen drops it, and title and description pass through unchanged. Other things need updating as well. The `EnterCodeSteps` mapper moves to the named `context(_: DefaultActionMapper)` syntax, and it uses `label =` where it used `text =` when building `Action.Server`. Every caller of the old static overloads has to move to the extensions, and I still need to check that none remain. A test should map each screen type and assert that the client action carries no action while the server action keeps both fields.